When the Lua-side confirm dialog from nativeConfirm is dismissed with back or a tap outside it, Lua never hears about it and neither function id is released. Pressing a button also releases only that button's id, so the other one leaks. A cancelled dialog should behave like pressing the cancel button, and every outcome should release both Lua function ids.

Right now nativeConfirm builds a dialog with a positive and a negative button. Each button's listener posts to the GL thread, where it calls its own Lua function with an empty string and then releases only that function's id. The other id is never released, so every confirm leaks one Lua reference. There is also no cancel listener, so dismissing the dialog with back or an outside tap calls nothing and releases nothing. Lua code waiting on the cancel function just hangs.

I'm adding an OnCancelListener that does what the negative button does: on the GL thread it calls cancelFunc with an empty string, then releases cancelFunc and okFunc. Each button handler will also release the other id after its own. I keep the order call, then release own id, then release the other, so the callback runs before anything is dropped. I'm not disabling cancellation, because the dialog should stay dismissable. I'll update the doc comment to match. The test should press each button and then call onBackPressed, and check the exact sequence: each call, then its own release, then the sibling's release.